Several source files import Disposable, EventBus, Subscribe and CompositeDisposable from the local `unnamed` package. These should be the RxJava and greenrobot EventBus library types. The imports need to resolve to the real library classes so that subscriptions, event registration and @Subscribe handlers compile and behave as the libraries define.

This file imports Disposable, EventBus and Subscribe from the `unnamed` package. They sit alongside genuine project types such as Analytics, RxBus and Prefs. Other files in the project already import org.greenrobot.eventbus.ThreadMode, so the real EventBus library is on the classpath. That makes the local-package names the wrong source. Probably no such classes exist in `unnamed`, or they are only shadows. An @Subscribe annotation that is not greenrobot's own would likely not be recognized when the class registers with EventBus.

I only repoint the three imports to io.reactivex.disposables.Disposable, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. Renaming usages or adding wrappers is not needed, because the simple names stay the same.

The same fix is needed in every other file that uses these types. That includes files inside the `unnamed` package itself, which referenced them with no import at all and need explicit imports, and files using CompositeDisposable.

The check is that the project compiles. Where a test can do it, it should confirm that the @Subscribe handlers in this class receive posted events once the class is registered.